Image loading across the app goes through several different ImageLoader imports (imageloader, image, x), and the pages load pictures inconsistently. CourseWareActivity's courseware pager should load its page images directly with Glide, matching the rest of the app, so every screen uses one image library.

CourseWareActivity's pager adapter builds an ImageView in instantiateItem and fills it with ImageLoader.with(CourseWareActivity.this).load(imageList.get(position)).into(imageView), using the class imported from imageloader.ImageLoader. Other screens use the same ImageLoader under different packages, so this wrapper layer is being dropped in favour of Glide everywhere. Some Kotlin files keep the name by aliasing Glide as ImageLoader. In Java there is no import alias, so here I import com.bumptech.glide.Glide and call Glide.with directly. The with/load/into chain reads the same, so only the import and the class name change.

Edge cases stay as they are. No placeholder or error drawable is set, and the activity is passed as the context. Whether each remaining ImageLoader import elsewhere compiles still needs a look. A test should check that each courseware page still shows the image at its position.